The comic item classes are hard to follow because their names mislead. ImageItem's constructor calls its third argument packageName when it is really the image's file name. The readFrom and writeTo overrides name the same two arguments pack, file or guid depending on the class, though they always mean a base directory and a subfolder inside it. Constructors set the item type twice, and Bubble and TextItem write fontstyle as a bare 0. I want clear, consistent names and no redundant setup, with loading, saving and drawing behaving exactly as they do now.

Today ImageItem's constructor takes (bitmap, name, packageName) and stores packageName in imageFileName. The name suggests an app package, but the value is the file name that readFrom and writeTo later resolve with resolveInFolder. The serialization overrides have the same problem. ImageItem's readFrom takes (reader, pack, packageName) and its writeTo takes (writer, file, pack). Bubble uses (file, guid) for both. In every case the two arguments are combined into new File(base, sub): the folder holding the images. ImageItem's writeTo also takes a parameter called file beside a local called localFile. I plan to call the base inputDirectory when reading and outputDirectory when writing, and the subfolder internalDirectory everywhere. ImageItem's constructor parameter becomes imageFileName, matching the field it fills. That makes it clear which value is a directory and which is a file.

The type setup is redundant in three places. ImageItem calls setType(1) and then assigns this.type = 2. TextItem calls setType(1) and then assigns type = 3. Bubble calls setType(1) and then assigns type = 1 again. I drop the setType(1) call in ImageItem and TextItem and keep their direct assignments. In Bubble I keep setType(1) and drop the repeated assignment. The one risk is setType doing more than assigning type. Before removing those calls I need to check in Balloon that setType has no other side effects. If it does, the calls have to stay.

Inside ImageItem's draw, sValue is just a copy of scale. I use scale directly and rename width and height to spareWidth and spareHeight, because they hold the space left after scaling, not the item's size. The translate and scale calls do the same arithmetic as before. I also fix the comment in writeTo so it names readFrom instead of read(). The exception variables localException become e, and localFile in writeTo becomes file. That name is free once the parameter is renamed to outputDirectory.

In Bubble, readFrom has a local balloonType that shadows the balloonType field. I rename it to typeValue so the loop that compares k.getValue() to it clearly uses the parsed number, not the field. The dragBy parameter more becomes applied, since the comment already says it reports the drag actually applied after snapping. Bubble and TextItem write fontstyle as 0L and 0l when there is no font. I write Typeface.NORMAL instead, and TextItem's readFrom starts fontStyle at Typeface.NORMAL. Typeface.NORMAL is 0, so the JSON number stays the same; this needs the Typeface import in TextItem. The cast to int in TextItem's size calculation is redundant because both operands of Math.max are already int, so I remove it.

Other subclasses of Balloon, and Balloon itself, probably use the same vague parameter names. They should be renamed the same way for consistency, which I still need to check. Parameter names do not affect overriding in Java, so these renames cannot break dispatch. Callers of the ImageItem constructor keep passing the same argument in the same position.

A test should pin down that nothing visible changes. It should save a comic containing an ImageItem, a Bubble and a TextItem with no font, then load it back. The JSON keys and the fontstyle value should be unchanged. The image should land at folder/imageFileName under outputDirectory/internalDirectory and be decoded from the same place. Each item should report types 2, 1 and 3 after construction and after loading. A missing image file should still fall back to the "question" clip art.